The boundary-popup tests cover a store's territory application only from the home popup, and only for stores that cannot apply yet. Nothing checks a store whose territory is already open, reached through Mine › 门店权益申请. That path should show the opened status and the territory agreement.

BoundaryPopupTest covers jobs 43 and 146 today. The popup shows on the main screen, tapping it opens the territory application with the store's status from the server, and one case waits for the "申请门店地盘" button, taps it and sees the refusal toast "门店销量未达到申请条件". Every case enters the application through the popup. None covers a store whose territory is already open, or the second entry point under the Mine tab.

I want a separate test method rather than another branch on an existing one, because it uses a different user and a different route. It logs in with HomeSession.loggedIn as a store account, presumably one the fake server marks as open, then taps "我的" and "门店权益申请" and waits for StoreEquiltFirstActivity. The status comes from the server after the screen opens, so I wait with waitFor until bt_apple_equity reads "门店地盘已开通" instead of checking it right away. Then I assert that tv_apple_equity holds "《门店地盘协议》". That needs assertEquals imported in this test class if it is not already, and I still need to confirm the fixture for that account reports an open territory. I also update the class comment to name the Mine route.